The widget configuration activity for incidents declares its variables, casts and the overridden factory method with short, unclear type names such as f_2, i_2, Cv.c_2 and d0_2. Readers cannot tell what the class reference, the function objects or the view-model factory are, and the override does not say which framework hook it fills. The class should use the standard Kotlin and AndroidX type names, and the override should carry its proper name. Its behaviour stays the same. This should match the other widget configuration activities being cleaned up the same way, so the screens read alike and are easier to maintain.

Right now NorleVanActivity uses unclear names for ordinary things. The receiver class from z_2.a(NorleVanBroadcastReceiver.class) is typed as f_2. The remembered DispatchingLambda is cast to i_2 and then to Cv.c_2. The action object is cast to Cv.c_2 as well. The override that returns n7_2.a(this, super.e()) is declared as d0_2 e(). From how each one is used, these are a KClass, a Lambda, a Function1 and the activity's default ViewModelProvider.Factory. Nothing in the names says so, so anyone reading the Compose content has to guess.

I'll swap each name for the real type. That means KClass for the receiver, Lambda for the function reference, and Function1 for both function1 and function12. The override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The imports change to kotlin.reflect.KClass, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.lifecycle.ViewModelProvider, and Dv.f_2, Dv.i_2 and androidx.lifecycle.d0_2 go away. z_2 is still imported because the call to z_2.a stays. I'm changing types only, not logic. The composer T/p calls, the remember checks and the comments about the shared mutableState and captured values all stay as they are. I could add typealiases or wrapper types, but that would add one more layer of indirection. Using the library types directly is clearer, and it matches the OnCallSydaRenActivity and AldaVoActivity edits.

The casts are the edge cases. Casting the remembered object to Lambda and then to Function1 only works if the object really is a Lambda that implements Function1 at runtime. DispatchingLambda probably is one, but I should confirm its supertype. The same goes for the action handler object being cast to Function1. z_2.a also has to return something assignable to KClass. For the override, I need to check that the base class really exposes the factory under the new name. The body still delegates to super.e(), and that call should be checked against the base class too.

Other pieces have to line up. The WidgetNavHost-style call that takes these values must accept KClass and Function1, and the sibling activities need the same renames so the shared signatures stay consistent. A test should open this configuration screen and confirm that the view model is built through the factory override. It should also confirm that saving a configuration still runs toConfiguration and the action handler without a ClassCastException.